The static field on UIActivity that every screen uses for the shared settings and picks is called sdkHelper, but it is of type AppState. It holds no SDK and does no helping. The name misleads anyone reading the avatar picker, the settings screen, the mode chooser or the game. The comments that call it "the helper" add to the confusion. I'd like the field and every mention of it named after what it actually is: the app's shared state. Behaviour should not change, including the "objInit" extra handed to GameActivity and the tests that reset it.

Right now the static field UIActivity.sdkHelper holds an AppState. ChoosePlayerActivity sets singlePlayer on it. ChooseAvatarActivity writes firstPick and secondPick into it, reads singlePlayer to decide whether the computer picks, and then puts the whole object into the intent as the "objInit" extra. GameActivity reads that extra back as an AppState and falls back to the static field when the extra is null. SettingActivity reads and writes level, musicOn, soundOn and galleryPosition on it directly. The AppState class comment itself says the field is how every screen reaches the shared settings. The name sdkHelper is therefore just wrong, and the class comment already describes exactly what the field is.

The fix is a plain rename of the field to appState, keeping its type and keeping it static. I'm not reworking how the state is shared, for example by passing it only through intents or by moving it into some other holder. The picker, the settings screen and the game's fallback all depend on one mutable static instance. A rename keeps that behaviour exactly, and it's what the request is asking for. The "objInit" key stays as it is, because GameActivity reads it by that string.

Every reference has to move together or the build breaks. That covers ChooseAvatarActivity (firstPick, secondPick, the singlePlayer check, the retry loop that compares against firstPick, both putExtra calls), ChoosePlayerActivity, GameActivity's fallback, and all of SettingActivity's reads and writes. Comments need fixing too. The ChooseAvatarActivity class comment and the one above putExtra say "helper", and those should become "shared state". The AppState and SettingActivity comments name the field directly. The field declaration in UIActivity probably changes along with any use it makes of the field, and that still needs a look, as does any other file that references it.

MenuTest and GameActivityTest assign a fresh AppState to the field before each test and assert on its members, so they have to switch to the new name as well. The existing tests should pass unchanged in meaning. The one-player picker test checks that the computer's secondPick differs from the player's pick and shows the p1 marker. The mode test checks singlePlayer, and the settings test checks level, music, sound and gallery position. Together they confirm that the renamed field is still the single shared instance.